The preference writers in app.prefs still edit preferences through project-local wrapper types for the mutable preferences object and the key factory. They do not use the DataStore library's own types. ModeValueWriter, which saves the last favourite-status mode and the feed-indicator mode for a profile, is one of them. The DataStore edit block hands these lambdas the library's mutable preferences object, so every writer should accept and edit that object directly. It should build its keys with the library's key factory. The stored key names and values must stay exactly as they are, so existing saved settings keep reading back correctly.

ModeValueWriter is a two-way suspend lambda selected by caseIndex. In invoke it casts the first argument to MutablePrefs, calls create, and runs invokeSuspend with Unit. In invokeSuspend it calls KotlinSupport.throwOnFailure, casts receiver to MutablePrefs, and sets an int key built by PrefKeys.intKey. Case 0 builds the key as "last_fav_status_mode_" concatenated with profileId. The default case builds it as "feed_indicator_mode_" plus profileId. The value in both cases is modeValue. The problem is the pair of types. The object arriving from the DataStore edit call is probably the library's MutablePreferences. Casting it to a local wrapper type is either a mismatch or an extra layer that keeps these writers from matching the rest of the DataStore code.

The narrowest fix is to import androidx.datastore.preferences.core.MutablePreferences and PreferencesKeys and use them in place of MutablePrefs and PrefKeys. That covers the casts in invoke, the receiver casts in invokeSuspend, and the intKey calls. I could instead adapt the wrapper so it accepts the library object. That would keep two parallel ways of editing the same store, so I'd rather use the library types directly. Nothing else changes: the key strings, the Integer value, the throwOnFailure call, and the Unit returns stay as they are.

The two branches treat a null profileId differently. concat throws on null. String concatenation yields "feed_indicator_mode_null". This swap does not touch key construction, so both behaviours carry over unchanged. If that inconsistency matters, it belongs in a separate change.

The same substitution is needed in ProfileIntWriter, SortPrefWriter, QualityPrefWriter and FilterPrefsWriter. FilterPrefsWriter still casts to p4.a_2 and needs the Preferences import as well. SortPrefWriter's doc comment on receiver also names the old type. After that, any remaining references to prefkeys.PrefKeys or preferences.MutablePrefs still need a look, and so do the callers that pass these lambdas to the edit function.

A test should invoke ModeValueWriter on a real MutablePreferences for each caseIndex. It should assert that no ClassCastException is raised and that the int stored under "last_fav_status_mode_<id>" or "feed_indicator_mode_<id>" equals modeValue.